The User data class carries a pile of duplicate accessor wrappers, such as getTokenText, tokenText, isBindText and getInfoText, alongside the real fields. They clutter the model and confuse readers about which one to call. Callers should read the real fields directly, with identical login behaviour.

Today LoginActivity.login reads the token through user?.getTokenText() and falls back to an empty string. It checks binding with user.isBindText == 1. On the bound path it takes the name from result.responseData!!.getInfoText()!![0]!!.name. Each wrapper only returns token, isBind or info, so going through them adds nothing. Because info is declared non-null in User, getInfoText() is typed nullable while the field is not, which is misleading. I want to drop the wrappers from User, mark info as ArrayList<UserItem>?, and call token, isBind and info directly. I'm not adding new getters, because that would bring back the clutter.

With info nullable, the existing !! chain in login still applies. A null or empty list, or a null first entry, still throws on the bound path, and the empty-string token fallback is unchanged. UserInfoActivity, MineFragment and UserManager also call the wrappers and need the same switch. Other callers, especially any Java code using the @JvmName names like accidValue, probably need a look. Tests should pin down that the token passed to login and the isBind branch stay the same.